On the logistics analysis page, a user can open the custom period popup, pick a different period, and then close the popup without saving. The next request the page sends, for example after tapping the completion filter, then uses the period that was picked, not the one the screen still shows. Closing the popup unsaved should leave the shown period in force, so that the data matches what the user sees.

I think the logistics fragment (DatawuliuFragment) writes the period chosen in the picker straight into the state it uses to build requests. It does this when the item is picked, not when the user confirms. So picking item 7 and dismissing the popup still changes the period, and the next call to the logistics_analysis endpoint carries the new type while the header still shows today. I want the picker's choice held as a pending value that is only copied into the real period when the save action runs. I could instead restore the old value in a dismiss listener. But dismissal probably also fires after a normal save, so that path would need its own guard, and it could undo a saved choice. Committing only on save is simpler and cannot race with dismiss. I also need to check how the popup is built, so that reopening it starts from the committed period rather than the stale pending one.

The test opens the analysis screen on the logistics page and waits for the first logistics request. It taps the period selector, picks position 7, confirms the popup appeared, then dismisses the latest popup window directly. Tapping the dacheng_lin filter should produce a second request, and its type parameter must still be "1", which is the default today period. That pins down that an unsaved pick never reaches the request parameters.